The test afterATransitPointTheWaybillGoesToTheSitePickedFromTheReloadedList is flaky. After picking the 虎门中转 transit point, it can move on to choose a site before the reloaded list (04 虎门, 05 南海) has arrived. When that happens it picks from the old list and fails spuriously. The test should only proceed once the reloaded sites are actually available.

Today the test waits only until the latest dialog is no longer showing. It assumes that dialog is the loading box for the site reload. But another backend answer can close a loading box first, so the wait can end while the destination list still holds the first sites. After that, chooseSite(1) picks the wrong entry, and the "05,佛山南海网点" assertion fails intermittently. Dialog state is only a proxy for the thing I care about.

I want to wait on the outcome itself. Inside TestBackend.waitFor I click the daozhan field, take the latest alert dialog, and dismiss it right away so it doesn't linger. Then I check that its list view has exactly 2 entries, the count of the reloaded list in the comment. Dismissing the dialog before returning keeps the later chooseSite call working on a fresh dialog. Nothing else needs to change, and the existing assertion still pins down which site was picked.